Preferences are reached through a project-specific wrapper, PrefsHelper and its PrefsEditor, instead of Android's standard SharedPreferences. Callers such as SearchByServiceNumberTest, the activities and TripTracker should use the platform SharedPreferences and SharedPreferences.Editor types directly. That removes an extra layer without changing which keys are read or written.

Today the test clicks the first row of the result list. It then gets a PrefsHelper from AppPrefs.getPrefs(activity) and checks that TRIP_ID, ROUTE_ID and VEHICLE_NUMBER were stored as "1401", "4" and "AP28X9012". Across the app, callers write through PrefsHelper.PrefsEditor with putString and apply, and LiveLocationVehicleActivity reads with contains and getInt. All of these map one-to-one onto SharedPreferences, so the wrapper adds nothing that callers rely on. I am having AppPrefs.getPrefs return SharedPreferences itself, so every caller moves to the platform type rather than going through another adapter.

The test only needs its declared type changed to SharedPreferences and its import swapped. The getString calls and their "" defaults keep the same form. Each other caller needs the same import swap and type change: SplashActivity, TripTracker, ViewPagerActivity, VehicleDetailsActivity, SearchByServiceNumber, LiveLocationVehicleActivity and ReportBreakDownActivity. Any remaining PrefsHelper references still need a look before the class can be deleted. The test should keep pinning that a row click persists those three exact values under the same keys.